Visibility calls across the app pass bare numbers such as 0, 4 and 8 instead of the named Android visibility states. Readers have to remember which number means visible, invisible or gone, and comments have grown up just to explain them. This is hardest to follow in the profile screen's signed-in and signed-out branches, where GONE and INVISIBLE are mixed on purpose. The calls should state their intent by name, so the code is readable and harder to get wrong. Every screen must show exactly what it shows today.

In `PersonFragment`, the signed-in branch hides `toolbarView` with 8. It shows `badge`, `footer`, `header`, `nameText` and `tagChip` with 0 and sets `nameText` to "+86" plus the stored phone number. The signed-out branch hides `footer`, `height`, `width`, `divider`, `nameText` and `tagChip` with 8 and shows `toolbarView` with 0. It sets `badge` and `header` to 4, so they keep their space and the layout does not shift. A comment has to decode the numbers. The 4 on `badge` and `header` is easy to misread as a typo for 8, yet it is deliberate. The same pattern of raw integers appears in `SubReplyAdapter`, `DelayedTask`, `GameDelayedAction`, `HomeStateRunnable` and `SearchFocusListener`.

I am replacing each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These constants hold exactly 0, 4 and 8, so behaviour does not change at all. I considered small helper methods like show/hide, but they would hide the INVISIBLE-versus-GONE distinction these screens rely on. The SDK constants are already the standard vocabulary. Each value keeps its current mapping, including the INVISIBLE cases: `payText` in `SubReplyAdapter` for counts of 0, 1, 2, 3, 6 and 9, the content and loading roots in the error runnables, and `viewPager` in the search listener.

Several of these classes do not import `android.view.View` yet, so `DelayedTask`, `GameDelayedAction` and `HomeStateRunnable` each need the import. For `PersonFragment`, `SubReplyAdapter` and `SearchFocusListener`, I still need to check whether the import is already there, and add it where it is missing. Further files with the same pattern probably exist, and I will sweep for `setVisibility(` calls that take numeric arguments. I will leave the existing comments as they are; adjusting their wording is a separate step.

Because nothing should change at runtime, a test should pin down the visibility states themselves. Signed out, `toolbarView` is VISIBLE, and `badge` and `header` are INVISIBLE rather than GONE. `footer`, `nameText`, `tagChip`, `height`, `width` and `divider` are GONE, and `versionText` reads "未登录". Signed in, `toolbarView` is GONE and `badge`, `footer`, `header`, `nameText` and `tagChip` are VISIBLE. For the reply adapter, a case with four pictures should show "4图", and one with six should leave `payText` INVISIBLE.